The ad question search filter on the advertisement question query is called "owner". In the marketplace, the user whose ads receive questions is the seller. The filter should be exposed as "seller", so API clients and UI code use consistent marketplace terms.

AdQuestionQuery today carries a UserVO under the property OWNER ("owner"), with getOwner/setOwner, next to the ad TYPE filter. It narrows questions to those on ads of a given user. In marketplace terms that user is the seller. Keeping "owner" here is inconsistent and invites confusion with generic record ownership. I rename the constant, field, getter and setter to SELLER/seller while keeping the type UserVO and the TYPE filter unchanged.

The property name string changes from "owner" to "seller". Any serialized parameters, REST bindings or UI forms that reference "owner" for this query probably need updating, and callers of getOwner/setOwner on this class need a look across the project. A test should check that setting seller round-trips through the SELLER property accessor.